The DAO for saved measurement parameters, like the repositories built on it, uses unclear RxJava type names such as `u_2` from `o.b` rather than the real RxJava types. That makes the code hard to read and maintain. Its signatures should use the public `io.reactivex` types so callers see plainly what they get back.

`SavedMeasurementDao.loadSavedMeasurement` returns a nullable `u_2<SavedMeasurementParams>` imported from `o.b`. Its callers in `DefaultValuesRepository` chain calls on it named `b(...)` and `a(...)`, so no one can tell whether a call is `onErrorResumeNext`, `subscribeOn` or `map`. The Room-generated `SavedMeasurementParamsDao_Impl` builds the result with `u_2.a(callable)`, which is in fact a deferred single-value source. A query that finds no row fails rather than yielding null. So the right type to declare is `io.reactivex.Single`. I keep the nullable return and the query unchanged, so the repository's `?.` chain still compiles.

This can't change on its own. The implementing class, `SavedParamsErrorHandler` (now a `Function` to `SingleSource`), `DefaultValuesRepository`, `MeasurementDao` and the other measurement repositories all have to move to `Single`/`Flowable` together. A test should check that a missing row still falls back to the placeholder `SavedMeasurementParams(0, "")` through the error handler.